The Realm model classes still use a Java-style pattern: private backing fields wrapped in hand-written getter and setter methods. The linking and serialization signatures are loosely typed, and serialize returns a nullable object even though it always builds one. Callers should read these fields as plain Kotlin properties, and serialize should be declared as always returning a result. Stored data and JSON output must stay the same.

In ZoneConnectionDocument, the Realm backlink zoneConnectionsLinkedToZoneConnectionDocuments is a private val. It is exposed only through getZoneConnectionsLinkedToZoneConnectionDocuments. connect takes vararg Map<Int, Any>, and serialize is declared JSONObject? even though it always returns a freshly built JSONObject. The sibling models (ZoneConnection, CalendarFilter, CalendarTag) follow the same pattern. So I'm converting them together, because they share the connect and serialize interface signatures.

I'm dropping private and the getter, leaving a public val. Realm fills @LinkingObjects fields itself, so a read-only val matches its contract. connect switches to LinkingMap so every implementer lines up with the interface. The lookup by documentId and the "last map wins" rule stay as they are. serialize becomes non-null. It can still throw JSONException, and it still throws for an unknown relation before anything is written.

Callers that used the old getter name probably need updating to property access. That still needs a look across the project. A test should check that serialize returns non-null output identical to before, and that the backlink is still populated.